The tree rewriter's hook for visiting column reference items is named `rewriteTableReference`, though it takes and returns column items and has nothing to do with table references. Readers confuse it with the table-reference handling. It should have a name that matches what it visits, and every override should follow.

In `TreeRewriter`, the method that pushes a `ColumnReferenceItem` onto the context stack and rewrites it is called `rewriteTableReference`. `rewriteObject` dispatches to it for column items, while real `TableReference` objects go to `rewriteSelect`. That mismatch is the confusion. The subclasses copied the wrong name into their parameters too: `table` in `DateFunctionModifier`, `tableReference` in `MinMaxNegationRewriter`, `tableRef` in `NestedSelectRewriter`. I'll rename the base method to `rewriteColumn` and rename those parameters to `item`.

Every override and every super call has to move in the same step. Here that is `MetaQueryRewriter`'s nested-scope override, which swaps in a child scope for `NestedColumnReference` and restores the old one afterwards. If any override keeps the old name, Java would quietly treat it as a new method rather than an override, and it would stop being called. The `@Override` annotations make the compiler catch that, so the remaining files still need checking for any override that lacks the annotation. Behaviour should not change, so the existing rewriter tests should pass unchanged.